The ad lambda dispatcher in TripCallback still imports Lists, ComposableLambda and Modifier from old package locations and calls Lists.AdSlot. Those no longer line up with where the ad list composables and UI types now live, so the file fails to build. It needs to point at the current packages and names so the ad slot keeps rendering.

TripCallback is a Function2 that switches on an index. In the ad case it computes bits through ComposeNodes.updateFlags(index | 1) and hands session, modifier, repository, scope, flag, composer, bits and count to Lists.AdSlot. Its imports reach into adui, composables and modifiers. The ad composables now belong to app.ad.ui.Lists, and Modifier and ComposableLambda have moved to ui and f1. The shims in adviews also call into app.ad.ui.Lists, so this callback is probably one of the last places still on the old paths. In that class the block composable goes by AdBlock, not AdSlot.

The fix is to repoint the three imports and call Lists.AdBlock with the same eight arguments in the same order. I could keep an AdSlot alias for the old name, but that would be one more indirection for a single caller. The argument order and the forced-recomposition bit stay exactly as they are. I should grep for any other callers of AdSlot and for leftover imports from adui, composables or modifiers. A test should check that the ad branch still composes the block and forwards count and bits unchanged.